The health module's adapters look up layouts, view IDs and drawables through the HealthModuleResources wrapper instead of the module's own generated R class. This adds an extra layer and has let foreign resource references creep in. I want every lookup to go through the module's R class directly so references stay correct and readable.

In TrainingDetailAdapter, createHolder inflates the row with HealthModuleResources.LayoutRes.item_training_detail, and the class already imports R2 for ButterKnife bindings. The same pattern runs through the other adapters in the module: layouts, ids and drawables all come from HealthModuleResources. In CourseListRvAdapter it has gone worse. That file imports io.rong.callkit.R and binds view holder fields to unrelated layout constants such as R.layout.rc_ac_file_manager, which can't be right for an ImageView binding. I'll replace the wrapper import with com.telsanix.module_health.R and switch the inflate call to R.layout.item_training_detail. The existing R2 import stays, because the @BindView annotations need constant values.

The same swap has to go into every adapter that uses the wrapper, including the getTabView helpers in the pager adapters and the drawable calls in RecommendCourseAdapter. In CourseListRvAdapter I'll bind through R2.id instead. Afterward I should check that no references to HealthModuleResources remain anywhere. A useful test inflates each adapter's row and confirms that the bound views are non-null.